Job 1 tests can only open the app and jump straight to whatever screen follows the loading screen. Nothing covers the update prompt shown on the loading screen when the server has a newer release. The optional case (Cancel leads on to login) and the mandatory case (no Cancel; Download opens the release URL and the loading screen closes) both need tests.

Right now `launch()` in AppJob builds `LoadingActivity_` from the package's launch intent. It then idles the main looper in 500 ms steps until the loading screen has started its next activity, and returns that screen. The loading activity is a local variable inside that one method. A test therefore cannot stop on the loading screen to interact with an update dialog before it moves on. It also cannot check that the loading screen itself finishes.

I'll split `launch()` into two public steps. `startApp()` returns the loading screen. `after(loading)` waits for and returns the screen it opens. `launch()` stays as `after(startApp())`, so existing callers don't change. I prefer this to adding a dialog-handling flag to `launch()`, because tests can act on the dialog between the two calls.

`newerReleaseIsOffered` in OpenAppTest will cover both cases. In the optional case it clicks the negative button and then expects `LoginActivity_`. In the mandatory case it expects the negative button to be GONE, checks the ACTION_VIEW intent carries the URL, and asserts `loading.isFinishing()`. The test calls `ShadowAlertDialog.reset()` between the two runs so it doesn't pick up the previous run's dialog. The fake server probably needs a `release(...)` method, which still needs a look.